The order-received panel subscribes to RxBus channel 3 and never unsubscribes. After the activity is destroyed, the subscription keeps the widget and activity alive, and a later event still runs hide() on a dead view. The listener should stop when the activity is destroyed.

Right now initRx in OrderReceivedWidget calls RxBus.getDefault().toObservable(3, RetrofitResult.class).subscribe(...) and drops the returned Subscription. The anonymous Action1 captures the widget, so the bus holds the widget and through it mActivity for the life of the process. Any channel 3 event after the screen is gone still calls hide() on detached views. A recreated activity also adds another live subscriber each time.

The fix is to hand the Subscription to the activity with mActivity.addSubscription(...) so it is unsubscribed when the activity is destroyed. That keeps the lifetime in one place, and MainWidget and OrderAmountWidget follow the same pattern. Storing it in a field and adding a teardown hook on the widget would also work, but widgets have no reliable destroy callback. I'll update the constructor doc to say the hiding holds only until destroy. A test should post on channel 3 after the activity is destroyed and check that hide() is not called.